The main-thread hops in the Facebook ads wrapper are written with needless boilerplate: each one assigns a Handler on the main looper to a local variable that is used only once, just to post a single Runnable. This is part of a wider readability cleanup of the ads code, so the posting should be expressed more directly, with no change in behaviour.

In FacebookAdsSdk, loadRewardedVideo, onAdLoaded and loadInterstitial each build a Handler on Looper.getMainLooper(), store it in a local named handler, then call post with an anonymous Runnable. The local is never read again, so it is just noise. I'll post directly on the freshly created Handler and leave the Runnable bodies exactly as they are. That includes the null checks on rewardedVideoAd and interstitialAd, and the comment about checking on the main thread just before showing.

I could hoist one static main-thread Handler and share it across the three call sites. That would change object lifetimes, though, and a simple tidy-up doesn't need it, so I'm keeping the per-call construction. The companion cleanup in FbVideoAdsItem (a boolean simplification and a named error-code constant) is the same kind of edit. There is no behaviour change to test. The existing behaviour, where loads and onAdLoaded handling run on the main looper, should still hold after a compile check.